The live feed item view's status-text helper is named getStatusText2, an unclear name that suggests an earlier variant exists. It should go by a plain name so readers and any callers outside the view find it easily, with behaviour unchanged.

In LiveItemView, bind builds its status line from getStatusText2(feedLiveModel), then adds the online count padded with spaces and the "人正在观看" suffix. The helper is public and documented as never returning null: it yields "" when the model, the room, or the room's status text is null, so bind can call length() on it. Nothing in the lines suggests another status helper the "2" is meant to tell it apart from, so the suffix only adds confusion. I am renaming it to getStatusText and leaving the body and its null handling alone.

I am not keeping a forwarding getStatusText2 around, because that would keep the unclear name alive. Since the method is public, other classes may call getStatusText2. I still need to search the project for those callers and update them. A test should check that getStatusText returns "" for a null model, a null room, and a null status text, and returns the room's status text otherwise.